The notification-permission dialog helper takes a parameter called `str`, which says nothing about its role. Callers cannot tell that it sets the dialog title, with a default message used when it is empty. The parameter should be named clearly, with behaviour unchanged.

The helper `showNotificationPermissionDialog(Context, String)` in `NotificationHelper` first checks `areNotificationsEnabled()`. If notifications are off, it builds an `AlertDialog` whose title is the caller's string, or a built-in Chinese message when that string is empty. The parameter is named `str`, so the signature hides the one thing callers need to know: the string becomes the dialog's title. I'll rename it to `title`. That also means updating the comment that mentions "an empty str", and the ternary in `setTitle`.

Java parameter names aren't part of the call contract, so no callers have to change. I don't need an overload or a wrapper, only a local rename. The `TextUtils.isEmpty` check still covers both null and "", and the rest of the dialog stays as it is. In `DownloadReceiver.onReceive`, `arg0` should become `context` in the same spirit. A test, if any, should only confirm that an empty title still shows the default message.